The UI test that opens a Local channel article and likes it is flaky. The article's comments can load after the like is given. Their reply also carries a like count, so a late reply shows the stale count from before the like and fails the check. The test should be reliable.

Right now the test in DiscoverUiTest launches the app and opens the "Night market returns to the old town" article. It waits only until detail_content shows the body text, then goes on to check the labels and give the like. The comments request is still in flight. From the test's own premise, its reply also carries the like count, probably rendered over what the like set. If it lands after the like, the screen shows the older count. The fix is to make sure the comments have arrived before liking.

I seed one comment for article 1014 in backend.store with a known text, "See you there!". I extend the existing waitFor so it also waits for that text anywhere in the decor view. This waits on a visible result, not on timing or on how the comments are fetched, and it leaves the app code unchanged. I add a short comment explaining the ordering. The seeded JSON needs the fields the comments reply probably expects, such as commentid, articleid, nickname and time.